The kilometer-inquiry purchase dialog only lays out empty placeholder boxes. It has no title, no working close icon and no payment block. The dialog should show its real content so users can close it, buy, or recharge. The close icon should keep following the title bar's position.

Inside the dialog's ConstraintLayout, KilometerInquiryBuyDialog creates three refs: title, close icon and content. It constrains three empty Boxes with TitleBarConstraints, CloseIconConstraints(titleRef) and ContentConstraints. Nothing is rendered, and onDismiss, bean, onBuyClick and onRechargeClick are never used, so the dialog appears blank. I also see a constraint-content class elsewhere in this package. It builds the real title text, the close image wired to onDismiss through clickDelay, and the payment column, and it is moving to those same shared constraint objects.

Instead of filling the placeholders inline, I will move the layout into a content class. It takes the ConstraintLayoutScope (this), onDismiss, bean, onBuyClick and onRechargeClick, and its Content() is called from inside the layout. That keeps the dialog body small and matches how the other dialogs are being split. The class has to create its refs inside the scope it is given, and the close icon must still anchor to the title ref. I still need to check that the class constructor takes these parameters in this order. A UI test should confirm the title, a close icon that dismisses the dialog, and working buy and recharge actions.